When I tap download on a search result, the row still looks idle while the track is being added to the library, so it seems nothing happened. Tapping again can start a second add of the same result. A result that is already in the library should just be downloaded, not added again. The row should show progress from the first tap until the track is in the library.

Today `MainScreen` collects only the download manager's in-flight ids, progress and errors, plus the music index. `MusicViewModel.download` builds a `Music` from the result, awaits `addMusic`, and only then calls `startDownload`. While `addMusic` runs, the result is neither in the index nor in the download manager's in-flight set, so its row has no state to show. A second tap launches another coroutine that adds the same result again.

I'll keep a separate set of result ids being saved, using the existing `InFlightSet` type. `download` first looks the result up by id, then by md5. If it finds an entry, it only starts the download. Otherwise it claims the id with `tryBegin`, returns if the id is already claimed, and always releases it in a `finally`. That way a failed or duplicate add doesn't leave the row spinning. I'm not reusing the download manager's own set, because a result id is not a music id. `MainScreen` collects the new set's ids and passes them to the content composable ahead of the pending ids, so that composable's parameter list has to change to match. Tests should check three things: two quick calls add the track only once; the id is cleared after `addMusic` returns null; and a result already in the index only triggers `startDownload`.